The horizontal swipe-and-drag callback for the tab strip is written against support-library names that are not part of the published RecyclerView API: a base class called `a.g`, a holder type `cf`, a field `a_3`, and overrides named `a`, `c` and `d`. It does not build against the standard support library. It is also hard to tell which callback does what. The callback should use the public ItemTouchHelper callback API and keep today's behaviour: the same flags, fading, clamping, position tracking and listener calls. The sibling vertical callback, item animator and adapter need the same treatment.

Right now HorizontalSwipeCallback extends a class named `android.support.v7.widget.a.g` and receives holders typed as `cf`. Its overrides are the overloaded `a` methods plus `c()` and `d()`. The bodies show what each one is for. The no-arg `a()` returns `b(dragFlags, swipeFlags)`. The seven-argument `a` draws the child and fades `holder.a_3`. The two-argument `a(RecyclerView, cf)` restores alpha and clears the holder state. `a(cf)` reports a swipe. `a(cf, int)` reacts to selection changes. `a(cf, cf)` handles a move. `c()` always returns true and `d()` returns `swipeEnabled`. None of these names belong to the public support-library API, so the class can't be compiled against the normal artifact. Every reader has to work out which callback is which.

Because the bodies are clear, each method matches one public member of `ItemTouchHelper.Callback`. The flag method becomes `getMovementFlags(RecyclerView, ViewHolder)` and calls `makeMovementFlags`. The draw hook becomes `onChildDraw`. The cleanup becomes `clearView`. The swipe report becomes `onSwiped(ViewHolder, int direction)`. The selection hook becomes `onSelectedChanged`. The move becomes `onMove(RecyclerView, source, target)`. `c()` becomes `isLongPressDragEnabled` and `d()` becomes `isItemViewSwipeEnabled`. On the holder, `a_3` becomes `itemView` and `d()` becomes `getAdapterPosition()`. Each `super` call moves to the matching public name, and the import of `cf` is replaced by `ItemTouchHelper`.

The public signatures carry extra parameters: the RecyclerView and holder in `getMovementFlags`, the direction in `onSwiped`, the RecyclerView in `onMove`. I accept them and leave them unused, because the current logic never needed them. I'm keeping each `@Override` on purpose. If I get any signature wrong, the compiler refuses it instead of quietly creating an unrelated method the helper never calls. That matters most for the boolean flags, because a missed override there would silently fall back to the base defaults.

I'm deliberately doing a straight rename rather than reworking the logic. The bodies stay as they are. The alpha formula in the `actionState == 1` branch, `1 - |dX| / width`, stays. `onSelectedChanged` still records `lastPosition` for any nonzero state, unlike the vertical callback, which records only state 2. `onMove` still updates `lastPosition` from the target before calling `canMoveItem`. Combining renaming with behaviour changes would make any regression hard to trace. One detail needs a look: `AnimatableHolder` has its own `getAdapterPosition()`, which `onSwiped` already calls. Now that `holder.d()` becomes `ViewHolder.getAdapterPosition()`, I should confirm the two methods don't conflict and that they return the same position.

This class can't move alone. VerticalSwipeCallback uses the same base and holder names and gets the same mapping. SlideItemAnimator extends `cz` and uses `bx` helpers, which become SimpleItemAnimator and ViewCompat. TabStripAdapter extends `bi` and calls `a(...)`/`i()` on the RecyclerView. Those become `setAdapter`, `setHasFixedSize` and a LinearLayoutManager built with a context. Any remaining reference to the short names elsewhere also needs replacing before the project builds.

A test should pin down behaviour, not names. With the initial flag pair (3, 48), `getMovementFlags` should equal `makeMovementFlags(3, 48)`. `isItemViewSwipeEnabled` should turn false after `toVertical`, and `isLongPressDragEnabled` should stay true. In `onChildDraw` with state 1, a dX of -150 on a 600 px wide view should give alpha 0.75 and translationX -150. `clearView` should restore alpha to 1 and clear the holder state. `onSwiped` should forward the holder's adapter position to `onItemSwiped`. `onMove` should return true and pass the source and target positions to `canMoveItem`.